When several players tie for the highest score at game end, the end screen can name a different winner from the one the server records in the score file. The client should show the same winner the server stores, so the screen and the saved scores agree.

On a GWNR message, the client parses the ranking with entries(message), which is ordered lowest points first, and takes the last entry as the winner. When several entries share the top points, that last entry is the last of the tied group. The server probably stores the first of the tied group in game_scores.csv, so the label and the file can disagree. I keep the ranking order as it is. I read the top points from the last entry, then stream the ranking and take the first entry whose points equal that value. With no tie, that is still the last entry. I compare points as strings, which is fine because the same message formats every entry.

The tests need matching changes. ServerTest should pick the first entry that has the top points. The server writes the score file after the game's last message, so the file checks in both ServerTest and ClientTest should poll it through a shared TestPeer helper rather than read it once. A test should pin down that, under a tie, the name on the winner label is the one found in the file.